The play handlers each call EventAward3To1Layout and getFirstPoolText with their own, inconsistent argument names and call styles. The shared layout's parameters are now unified, so the hire-ally handler must use the same names and call form as the others, or it will not compile.

In the hire-ally handler I call event.play.getFirstPoolText() as an extension and pass the layout a descriptions lambda and an onAction callback. Several of the other handlers grew their own names for the same slots: descGen, buildContent, skill, onClick, onClickListener, onAwardClick. The layout now takes one named set, and getFirstPoolText is called as a plain function taking the play. My call site has to follow, or it will not compile against the new signature.

Only names change here, not behaviour. The per-award lambda becomes content, and the callback becomes onSelected with the same onSelect. The text becomes getFirstPoolText(event.play). The positional TextLabel arguments stay as they are. The imports in this file still need a look, to make sure getFirstPoolText resolves as a free function. Beyond a build, a test should check that choosing an award still calls onSelect with the tapped index, and that the label text is unchanged.